When two wires feed the same effect or filter block, its computeOutput runs once per wire on the same dispatcher. Each run appends another copy of the block's processors, so the audio is processed twice. One block should contribute its processors to the chain exactly once.

Today Delay.computeOutput builds a fresh GainProcessor and delay effect on every call and adds them to the dispatcher it was handed. When two wires feed the block, both calls land on the same dispatcher, and the chain ends up holding two gain stages and two delays. Filters and the flanger have the same fault. The fix is to remember the processors from the previous call, remove them from the dispatcher, and then add the new ones. A null delayEffect means no earlier call, so there is nothing to remove. I choose removal over skipping the second call because propagateOutputValue still has to run. Rebuilding also picks up any parameters that changed in between.

I apply the same pattern to Flanger and to the low-pass, high-pass and band-pass filters. Those filters need fields to keep their processors. A test should wire the input to a low-pass block twice, then chain a flanger and an output. It should then assert that the dispatcher's processor list has exactly three entries. The MouseListener should also null currentComponent after a delete.